SkuUnit2.SkuItem carries two redundant accessors: getItem(), which returns the item itself, and getSkuMetadata(), which just returns getSkuInfo(). They add confusion. Remove them, and move callers such as EyeColorPanel and ConsultationSkuAction to the existing accessors so the SKU item API has one name for each thing.

Inside SkuUnit2.SkuItem, getItem() simply returns this, and getSkuMetadata() only forwards to getSkuInfo(). I'm dropping both from SkuItem. Every caller then has to use the accessor that does the real work. In EyeColorPanel, the new EditSession takes skuPattern.getSkuMetadata() when no pattern is selected. The argument goes into a slot that also accepts SkuManager2.NO_SKU_METADATA, so I switch it to skuPattern.getSkuInfo(). The value passed is the same, and the hasSelectedPattern() ternary stays as it is.

In ConsultationSkuAction, three calls go through skuItem.getItem().getItemGuid(): two in the purchase/QR branch and one in buildSkuUriWithSource. These become getSkuItem().getItemGuid(). I should still confirm that getSkuItem() returns the same object getItem() returned, so the item GUID doesn't change. A project-wide search for getItem() and getSkuMetadata() on SkuItem is also needed to catch any other callers. A light check would be that the QR URL's itemGUID parameter and the EditSession metadata come out the same as before.